The edge push service still reads and writes its subscription and login state through the application's old preference helper. The rest of the app, including the base push service, chat screen and message adapter, is moving to the single shared helper on the application class. The push service should use that same helper, so it compiles against the updated application class and all preference access goes through one place. Behaviour must not change: the same keys, the same defaults and the same subscribe and unsubscribe decisions, so existing installs keep their stored subscription state.

Right now this service reaches for `RediffApplication.rediffAppHelper` everywhere it touches preferences. On a successful subscribe it reads `rediffmp_login_done` and `email`, then sets `rediff_daily_subsc`, `rediff_break_subsc`, `rediff_hapnow_subsc` and `readiff_user_subsc` to true for each confirmed topic. When it builds a subscribe request it checks those same flags so it only asks for topics that are not yet confirmed: daily and break at QoS 2, happeningnow at QoS 0, and the user topic at QoS 2 while logged in with a stored email. When it builds the unsubscribe list it includes the topics whose flags are true. On unsubscribe it clears the matching flags.

The need is consistency. The base push service is being moved onto `RediffApplication.appHelper.setBoolean` for `isStarted`, and the chat fragment and message adapter are being moved onto `appHelper.getString` and `appHelper.getBoolean`. This file is the remaining user of the older field name. If that field is being retired it probably will no longer resolve, and even if it still exists, having two helpers for the same preference store invites drift. The fix is to point every call at `appHelper` and keep the method names `getBoolean`, `getString` and `setBoolean`, which the other callers are being moved onto.

I don't want to rework the access pattern, for example by caching the helper in a local or wrapping the flag reads in small methods, even though the repeated `getBoolean(...)` calls make that tempting. Doing it here would mix a mechanical rename with a restructuring and make the behaviour harder to compare. A straight one-to-one substitution keeps every condition, default and key exactly as it is.

The keys are the real edge case. `readiff_user_subsc` has an odd spelling, but it is what existing installs have stored. Correcting it would make every current user look unsubscribed from their personal topic and trigger a re-subscribe. So every key string stays byte-for-byte the same, and so does every default: `false` for the flags and login status, `null` for email. The unsubscribe handler reads `email` only when `rediffmp_login_done` is false, which is the opposite of the subscribe path. That is existing behaviour and I'm not touching it as part of a rename. It deserves its own look afterwards.

I still need to confirm that `appHelper` on the application class exposes `getBoolean(String, boolean)`, `getString(String, String)` and `setBoolean(String, boolean)` with the same semantics as the old helper, and that both are backed by the same stored preferences. Otherwise the flags written before the upgrade would not be visible after it. I also need a project-wide search for any other remaining `rediffAppHelper` or `RediffApplication.preferences` references, since other files are changing alongside this one.

A test should seed the shared preferences with a mix of flags and a logged-in email, then check three things. First, the subscribe request includes exactly the unconfirmed topics with the QoS values above. Second, a successful subscribe callback sets the right flags. Third, the unsubscribe list and callback clear them. It should also confirm that values written under the old keys before the change are read back unchanged through `appHelper`.